In the Robolectric start-up check that prints the state of the activity's views, the WebView is fetched as a plain View and then cast back to android.webkit.WebView just to read its last loaded URL. This is clumsy and harder to read. The code should hold the view with its real type, with no inline cast, and print the same output as before.

Right now the method looks up R.id.webview into a variable typed as View. It passes that to the shown helper, then casts it to android.webkit.WebView inside the shadowOf call to get getLastLoadedUrl. The cast is only there because of the variable's declared type. findViewById is generic in current Android APIs, so it can return the WebView type directly. Declaring the variable as WebView and importing android.webkit.WebView removes the fully qualified cast and makes shadowOf resolve to the WebView shadow without help.

The variable can still go to shown(View), because WebView is a View. A wrong view type at that id would now fail at the lookup rather than at the cast, which is the same kind of error as before, only earlier. The printed text does not change. This is a readability cleanup of test code, so no new test is needed. Running the existing test and checking that the printed WebView line is unchanged is enough.